PinView's keypad listener, written in Java, cannot reach the state it needs. It reads and writes the entered PIN, updates the dots display and reads a default key index straight off PinView, and PinView does not offer these in that form. PinView's lookup of the stored account info also needs to use the repository's current query style. The keypad should work end to end again.

Today `enteredPin` is a plain Kotlin property, so Java sees only a getter and setter. `dotsView` is private, and PinView has no static default index at all. The Java listener, `PinKeyClickListener`, treats all three as fields: `this$0.enteredPin`, `this$0.dotsView` and `PinView.DEFAULT_INDEX`. I could add accessors and rewrite every case in the listener. It is simpler to expose the state the way the listener already expects it. I'll put `@JvmField` on `enteredPin` and on a now non-private `dotsView`. I'll also add a companion `@JvmField` constant, defaulting to 0, which becomes a static field. `dotsView` stays nullable, and the listener already null-checks it before calling `setDotsEnableCount(0)`.

Separately, `correctPin` comes from `readBlocking` with an `AuthorizationDataFetch(null)` argument. I'll switch that to the lambda form calling `findAuthorizationData()` and drop the import. I still need to confirm that `readBlocking` accepts that block and that the result still casts to `AccountInfo` for `.subtitle`. Tests should cover three things:
- A digit key appends to `enteredPin` and triggers `checkPin`.
- Backspace on "1234" leaves "123" and checks again.
- Backspace on a single character empties the PIN and sets the dot count to zero.